Tapping certain controls in the greeting publish dialog does nothing useful: every type other than 0 only reads a static field on an unrelated banner or music-player class. This pulls those classes into this listener for no reason. The listener should ignore the view for those types without touching unrelated components.

Right now `PublishDialogClickListener.onClick` switches on `type`. Type 0 forwards the view to `PublishTextDialog.onNoOpClick`. Type 1 reads `GalbeZaBossBannerView.clinitTrigger`, and every other type reads `MiniMusicPlayer.clinitTrigger`. Both reads are stored in unused locals, and the comments say they exist only to trigger class initialization. That ties a publish-dialog listener to a boss banner and the mini music player. The likely side effect is loading and initializing those classes when the user taps.

I'm merging types 1 and the default into a single empty `default` branch and dropping both imports. I considered keeping case 1 as a separate no-op, but it would behave the same as the default. The type 0 path stays exactly as it is. One thing still needs checking: whether anything relied on those classes being initialized at this point, for example a static initializer with side effects. A test should confirm that type 0 still reaches `onNoOpClick` with the view, and that other types complete without error.